The class that schedules background jobs with WorkManager, including the sync upload and the midnight reminder, is written against single-letter type and method names such as `k0.h_2`, `g_2`, `.b(...)` and `.a()`, and extends `androidx.lifecycle.a_2`. Nobody can tell from reading it which constraint, backoff or replace policy is in force, and it does not line up with the WorkManager and lifecycle APIs the rest of the project is moving to. It should use the libraries' real public names. Scheduling behaviour must not change: the same constraints, input data, tags, delays and stored request id.

Right now this view model extends `androidx.lifecycle.a_2` and fetches its manager with `WorkManager.h(application)`. It builds requests through `k0.h_2.a_2` and calls chains like `.f(constraints).a(uid).e(k0.a_2.EXPONENTIAL, 1L, TimeUnit.MINUTES).h(data).b()`. I can work out the intent from the comments and the arguments. The network constraint is CONNECTED. Backoff is exponential from one minute. Work is enqueued as unique work under a name with a replace policy, and the midnight job has an initial delay in milliseconds. But the names themselves carry no meaning, and `Data.Builder` is used through `.g`, `.f`, `.e` and `.a`. It is unclear which of those stores a string, an int or a boolean without checking the argument types.

The need is readability and alignment with the real APIs. Other parts of the project are getting the same treatment. The Room database implementation now uses `clearAllTables`, `InvalidationTracker` and `RoomOpenHelper`. The Dagger component uses `javax.inject.Provider`, and the sign-in screen calls Gson through `fromJson`, `get` and `getAsString`. This file should follow suit, so the imports become `androidx.work.NetworkType` and `OneTimeWorkRequest`, and the superclass becomes `AndroidViewModel`.

I map each call by its arguments rather than guessing. Inside the request builder, a `Constraints` argument means `setConstraints`, a bare string means `addTag`, the policy-plus-duration call is `setBackoffCriteria`, a `Data` argument is `setInputData`, a duration is `setInitialDelay`, and the terminal call is `build`. On `Data.Builder`, the string values take `putString`, the `notificationId` int takes `putInt`, and the literal `true` takes `putBoolean`. On the manager, the name-policy-request call is `beginUniqueWork` followed by `enqueue`, and the single string call in `cancelWork` is `cancelAllWorkByTag`. The `UUID` read back from the request is `getId`. `k0.a_2` and `k0.b_2` become `BackoffPolicy` and `ExistingWorkPolicy`, written fully qualified. I considered keeping the short names and wrapping them in small helper methods, but that leaves two vocabularies side by side and hides exactly what a reader needs to see.

The edge cases are all about preserving what workers and preferences already expect. The input keys must stay byte-for-byte: "uid", "json", "mode" and "tag" for sync, and "tag", "time", "repeat" and "next_run" for the midnight job. The values stay in the same slots, so "uid" still carries `partnerId` and "tag" still carries `uid`, because the worker classes read them by these keys. `ExistingWorkPolicy.REPLACE` has to stay REPLACE, since the comment relies on rescheduling under the same tag replacing the pending run. `enqueueSyncWork` calls `WorkManager.getInstance(context)` instead of using the `workManager` field. I keep that call as it is rather than folding it into the field in the same step.

Beyond this file, the worker classes passed in as `workerClass`, `DiligentWorker` and anything that reads the stored id through `AppPreferences.setAnakRajin` still need a look. If they use the old short names, they have to be converted the same way, or the build will mix both forms. Anything that calls `cancelWork` should keep passing the same tag strings.

A test should enqueue through a WorkManager test initialisation and then inspect the `WorkInfo`. For sync work, it should check the CONNECTED network constraint, the exponential backoff, the tag equal to `uid`, and the four input keys with their values. For the midnight job, it should check the initial delay, the `putInt` and `putBoolean` values, and that the id saved to preferences equals the request's `getId()`. Enqueuing twice under one tag should leave a single pending request. `cancelWork` should move tagged work to cancelled.